The online master-data update activity has some small rough spots that make the import code harder to read than it needs to be. The row iterator is declared as null and then assigned on a separate line. The quote-escaping helper wraps a value that is already a string in a conversion call. A local variable in the record-matching query has an unclear name, full_namel. I'd like these tidied up so the code reads cleanly, while the import and update behaviour stays exactly the same.

This is a behaviour-preserving cleanup. In the sheet-reading code, rowIterator is declared as null and then set to sheet.iterator() two lines later, after a comment. I can merge that into a single declaration. In escape, the argument is already a String, and the null check has already turned null into an empty string. So String.valueOf adds nothing, and calling replace directly on the ternary result gives the same output: single quotes doubled, null treated as empty. In the fallback where vcardid is blank, the local holding the full_name column is called full_namel. The trailing "l" is unclear, so I'll rename it to fullName. Its null and blank checks and its use in the where clause stay as they are.

None of this should change the SQL that gets built. If vcardid is present, matching is on vcardid. Otherwise it uses full_name when that is non-blank, and falls back to the three e_*_name columns when it isn't. The nearby readRow in the other import activity gets a similar treatment: a redundant brace block is dropped and the cell loop stays the same. A useful test for escape would check that null gives an empty string and that a value like O'Brien becomes O''Brien. Comparing the generated update query for rows with and without vcardid, before and after the cleanup, would show the output hasn't changed.